Saving a height with a decimal in the My Details height dialog, such as "172.5", fails: nothing is saved. The field accepts decimals, so users can reasonably type one. Such input should save as the whole number part (172).

Right now the save listener in the height dialog does nothing when the text is empty. For any other text it calls Integer.parseInt, which throws NumberFormatException on "172.5". That means a decimal height never reaches loginRequestResponse.height, and saveHeight is never called. The field accepts decimals, so this is a real path for users. The height field on the request stays an int, so I don't want to change its type. Widening it would probably spread into the other places that read height. Instead I'll parse with Double.parseDouble and cast to int. The cast truncates, so 172.5 becomes 172, and I'll state that in the comment. Text that Double.parseDouble rejects still throws before anything is saved, as non-integer text does now, and empty input still leaves the dialog open.

In the settings screens test I'll enter "172.5" in the height dialog and assert that the saved login response has height 172. That fixes both the no-crash behaviour and the truncation in place.